The Compose button column and its sibling composables call the composer through short opaque names such as j(), G() and Modifier.a.a. This makes the skip logic hard to read and check. They should use the composer's descriptive API names, with behaviour unchanged.

In ButtonsColumnContent2 the skip check tests whether (i & 81) == 16 and composer.j() holds, then calls composer.G(). Otherwise it builds the allow-location button on a Modifier.a.a receiver. The comment beside it still talks about j() and G(). These names say nothing about what they do. Judging by how they are used, they are probably getSkipping() and skipToGroupEnd(), and Modifier.a.a is Modifier.Companion. I am renaming the calls, not reworking the logic. The mask 81, the value 16, the "allow-location-access" tag and the BentoButton arguments 384 and 504 all stay exactly as they are. The comment should be updated to the new names too, since it is now out of date.

The same renaming runs through ItemsListContent2, BoxWithContentLayout and TitleTextKt. There, calls such as I(), o(), C(), f(), F(), p() and r() become getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. The comments in those files that still use the old names need a check as well. A test should confirm that the button column still skips on the 16 pattern when skipping is allowed, and still renders the localized allow button with its tag otherwise.